When a car is saved from the extra-info step, the success path ignores the server's response and the saved post. It cannot tell an edit from a new listing. The failure path only notifies the view model, so the progress dialog is not reliably tied to the request. The outcome should be: an edit closes the screen, a new car moves on to the success page, and the dialog follows the request. Separately, the "my_device" preview should declare its size as a device spec.

Today the screen passes two lambdas to the submit call. The success lambda discards both arguments and calls nnModel.onAddCarSuccess with only context, scope and pagerState. The failure lambda just calls nnModel.onAddCarFailure. Because the response and the TPost never reach the view model, it cannot decide between closing the screen on edit and advancing the pager to the success page on create. I will forward response and data into a widened onAddCarSuccess. That method delegates to AddCarSubmitResultHandler, so the decision lives in one place instead of in the composable.

For the second callback I will pass a LoadingToggleHandler bound to nnModel, so the request's loading state drives showHideLoading. That state is also written by the ApiResult.ShowHieLoading branch, and the comment there says the last write wins. Going by the new comment, sendData shows the failure itself, so the screen stays put. Whether onAddCarFailure still has callers needs a look. Tests should pin down that an edit closes the screen, that a create scrolls to the success page, and that a null response or null data is handled. The preview's widthDp/heightDp/dpi become a "spec:width=340dp,height=700dp,dpi=480" device string.